Several screens cast the generated binding for the shared loading layout, and its loadingRoot, to concrete types that the binding probably already declares. These casts, plus one unused local and a leftover import, are noise that hides intent. The clutter should go with no change in behaviour.

In DashBoardActivity, the banner setup takes binding.loading.loadingRoot and casts it to LinearLayout. The same pattern repeats across the Java screens. SettingActivity even carries a comment saying the cast depends on loadingRoot being a LinearLayout. GalleryActivity casts getBinding() to ActivityGalleryBinding on every access. If the binding already gives these types, which it probably does since the root is a LinearLayout, the casts add nothing. The plan is to drop each cast and let the declared type carry through. I'll confirm the generated binding types before relying on that.

In DashBoardActivity the LinearLayout import then goes unused, so I remove it. I also remove the local email = DEFAULT_FLAG in the network branch, which nothing reads. In the other screens, the unused Unit local and the temporary executor variable go too. A test should check that the loading container is still hidden and emptied when AdConfig.bannerEnabled is false, and that the code still builds without the casts.